The lambdas and actions in this module implement Kotlin's Function0 and Function2 interfaces, but they return a local UnitResult placeholder instead of Kotlin's real Unit. Any Kotlin caller that expects Unit gets the wrong object. They should return the genuine Kotlin Unit, so the interop behaves correctly.

ClearDataAction's invoke switches on a mode. One branch launches a cache-clearing coroutine, one resets help prefs and flags helpResetDone, and the default clears search history. Every branch returns UnitResult.INSTANCE. Since the class implements kotlin.jvm.functions.Function0, Kotlin callers treat the result as Unit. A foreign singleton breaks identity or type checks against Unit and is probably a leftover type. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I won't keep UnitResult or alias it, because a wrapper still isn't Unit, and the real object is already available from the Kotlin stdlib.

The same pattern appears elsewhere. ComposeContentLambda4 returns UnitResult, and ComposeLambdaWrapper holds a local of type UnitResult. Both need the same swap, and other users of UnitResult still need a look. A test should invoke ClearDataAction in each mode and assert the result is the same object as Unit.INSTANCE, and that the existing side effects still happen.